The shared ViewPager2 fragment adapter is named after the tutorial, yet the library tab, the zodiac pages and the raldato category pages use it too. Kotlin callers even alias it to other names on import. It should carry a neutral name that fits every place that uses it.

The adapter is a plain FragmentStateAdapter. It holds a fragments list, with pages as the same list, and has two constructors: one taking a FragmentManager and Lifecycle, one taking a host Fragment and an initial list of items. Its own doc comment already lists the zodiac and raldato pages among its users. The tutorial name is misleading, which is why LibraryFragment imports it as ChatItemAdapter and the action lambda imports it as LibraryPagerAdapter. I want a pure rename to FragmentPagesAdapter with no change in behavior. I'll rename rather than subclass per feature, because no caller needs different behavior.

In TutorialActivity the import changes, as do the return types and casts in getDefaultPagerAdapter and getAltPagerAdapter. The other callers need the same update: TutorialActivityAction.createPagerAdapter, TutorialActivityCallback, ZodiacPagerHandler and RaldatoCategoryObserver. In the Kotlin files I drop the aliases and use the real name. A build that compiles is the main check. A quick run of the tutorial page-removal path (removing index 1 when initialized is false) and of the library tabs would confirm nothing else shifted.